The Realm model classes for accounts are not set up properly. Account ids are not primary keys, so records cannot be looked up or updated by id. The back-reference collections (an admin's users, sales staff and app users) are never populated. AdminUser should also expose its app user and role as read-only properties, consistent with the other account models.

Today `id` on `AdminUser` is a plain field. Realm therefore has no primary key for it, and updating a record by id or upserting it cannot work. The fields `users`, `sales` and `appUsers` are declared as `RealmResults` but have nothing that tells Realm what they mirror. They are meant to be inverse relationships: `User.adminUsers`, `AdminUser.salesManager` and `AppUser.adminUser`. I mark `id` with `@PrimaryKey` and annotate each collection with `@LinkingObjects`, naming the forward field on the class that holds the link. The same treatment goes to `Parent`, `User` and `AppUser`, so the links resolve in both directions.

`getAppUser()` and `getRole()` become the read-only properties `appUser` and `role`. This probably means the `Account` interface has to declare them as properties too. That needs checking, along with every Kotlin caller that currently calls them as functions. Java callers keep the same getter names.

`appUser` still calls `first()` on `appUsers`. How that behaves when the results are empty is worth a separate look.

Tests should check three things. Saving two objects with the same id updates the existing record. After a `User` adds an admin to `adminUsers`, that admin's `users` contains the user. `salesManager` populates `sales`.